Several factory kinds in DefaultFactoryFunction throw UnsupportedOperationException saying they wait for the ad SDK. Now that the SDK is part of the build, kinds 0 and 2 should return real values. The category list serializer should also use the project's own list serializer.

Right now DefaultFactoryFunction.invoke switches on kind. Case 0 and case 2 throw UnsupportedOperationException, and the real calls to am2.e() and com.inmobi.media.P6_2.b() are commented out along with the yads.am2 import. Case 1 builds a kotlinx ArrayListSerializer around DashboardCategorySerializer.INSTANCE. Case 3 and the default path already work. With the ad SDK now on the classpath, the stubs have no purpose, and any caller that picks kind 0 or 2 fails at runtime.

I am restoring the am2 import, returning am2.e() and P6_2.b() directly, and switching case 1 to nf.f_2. I make the same change in FactoryFunction, FactorySupplier2, the KindedSupplier classes, IndexedSupplier2 and ProviderSupplier so they stay consistent. Case 1 still allocates a new serializer on every call. A test should confirm that kinds 0 and 2 no longer throw, and that kind 1 returns an nf.f_2 wrapping the category serializer. Whether nf.f_2 behaves the same as ArrayListSerializer still needs a look.